CashPresenter keeps its TypeFilterMapper in a public field called `settings`, so call sites such as `presenter.settings.formatCurrency(...)` read as if they touch app settings. The field should carry a name that says what it holds, so readers stop being misled.

The constructor takes a `typeFilterMapper` argument and stores it in a public final field named `settings`. Nothing about the object is settings-related. It maps type filters and formats currency; CashDataSubscriber uses it to build `presenter.filter.label` from `cashSummary.extras`. The mismatch is a naming problem only, and since the field is public, other classes reach it directly by that misleading name.

I will rename the field to `typeFilterMapper` to match both its type and the constructor parameter. The assignment then needs `this.` to tell field from parameter. I prefer this to renaming the type or adding a getter, because it changes no behaviour and keeps direct field access, which the other presenter fields also use. Because the field is public, every external reference has to move with it: CashDataSubscriber now, and probably others elsewhere, so a project-wide search is still needed. A compile check is the real test. Any existing test of the filter label text should pass unchanged.